In the node test screen, a row update that carries only a speed result and no delay dims the node's name. This happens even when the node already showed a good delay. Names should dim only when a real delay says the node is dead, so speed-only updates stop flipping live nodes grey.

Right now the update function works out `alive` as `delayMs != null && delayMs in 1..32767`. It sets `nameView.alpha` to 1.0 or 0.5 from that on every call. The delay cell only changes inside the `if (delayMs != null)` branch, but the name alpha changes every time. So a call that passes only bps or a testing flag treats the missing delay as "dead". That leaves a dimmed name next to a delay cell that still shows a valid latency. The comment even states this behaviour, and it is the bug.

My fix is to set the alpha inside the existing `delayMs != null` branch, next to `applyDelayCell`. A call without a delay then leaves the name as it is, and the name tracks the same value the delay cell shows. I'm not caching the last delay per name, because the view already holds the state. I'll reword the comment to match. The bounds stay exactly 1..32767, so 0, negative and out-of-range values still dim. A test should check three things. A speed-only call after a delay of 100 keeps alpha at 1.0. A delay of 0 or -1 sets it to 0.5. A later valid delay brings it back to 1.0.